The sign-up screens no longer build against the current custom input field, so the library cannot be compiled. That blocks starting the login screen from the host example under Robolectric. The sign-up fields should keep their "continue moves to the next field" order.

Both sign-up fragments wire the keyboard's continue order through Kotlin property syntax on the custom input text. In this file that is inputName to inputLastName, inputDay to inputEmail, and inputEmail to inputPassword to inputCheckPassword. That syntax only works while Kotlin sees `nextEditTextToSelect` as a synthetic property. This probably needs a matching getter on the Java-style setter, which the input class no longer seems to give, so the assignments fail to resolve. I will call `setNextEditTextToSelect` directly in both fragments. That depends only on the setter, not on a getter pairing, and leaves the same fields in the same order. I won't add a getter back just to please call sites.

SignUpFragment2 needs the same edit for its inputName to inputDay and inputDay to inputPassword pairs. The host configuration also changes. `configure` takes an application context and sets up the Facebook SDK, so tests can call it without an activity. A Robolectric test should launch the host and assert that the email field, password field and enter button exist. A clean compile of both fragments is a precondition for that.